Service lookups through WCMServiceManager.getService, and reads from a library's capabilities map, are now typed, yet PackageGenerator still casts every result by hand back to the service class or to String. The casts repeat the type the call already names, clutter long call chains, and hide the few casts that really matter, like narrowing to a concrete syndicator or log entry type. This class should read cleanly against the typed APIs, with only the casts that do real work left. Behaviour must not change, and neighbouring syndication classes should get the same cleanup.

Today PackageGenerator gets services with getService(SomeService.class) and then casts the result to the same SomeService. It happens for SyndicationReportService when building the report, for ContentService when loading the PlutoSyndicator, for ReplicationService when running processItemsBySyndicator, and for VirtualPortalMappingService, JPAEventLogService and LibraryService inside the gatherer action. Capability values read from library.getCapabilities() ("amdin.unknown.node" and the three admin.*.item.gatherer keys) are each cast to String. The final return casts both the log service and the result of perform(action).

The cause is that getService probably now returns the type named by its Class argument, and getCapabilities probably returns a map keyed and valued by String. With those signatures every one of these casts is a no-op the compiler already guarantees, so it is just noise. I still need to confirm that perform on JPAEventLogService infers its return type from the action, since the outer String cast only goes away safely if that is so. If perform still returned Object, dropping the cast would fail to compile rather than change behaviour, which at least makes the assumption easy to check.

I am only deleting redundant casts, not adding local variables or helper methods. The call sites keep their shape, and the change stays mechanical and easy to review. Two casts have to stay because they narrow to a subtype, not repeat the declared one: (PlutoSyndicator) on the result of ContentService.get and (SyndicatorEntry) on logService.findByID. Those lookups return a general type, and the cast is the real type decision. Removing them would break compilation or hide intent. Some parenthesised expressions, such as the wrapper around the final return, keep their now-redundant brackets. That is harmless, so I am not reformatting just for that.

On edge cases: the library null check before setExclusion is untouched, and so is the switch over syndication modes, including the default branch that lists a library without adding a gatherer. Erased generics mean the compiler still inserts a checked cast where a String is needed, so a map holding a non-String value would probably still fail at that point. The comment above setExclusion talks about "the capability value is cast to String" and may need rewording now that no cast is written there. I'll take a look at whether it still reads correctly.

The same cleanup applies across the syndication code. PackageProcessor has the same pattern for UserManagementService, ContentService, RepositoryService, LibraryService and SyndicationExtensionsService, plus the String cast on the system library's unknown node capability. ResponseBL casts VirtualPortalMappingService, SyndicationReportService, JPAEventLogService and ReplicationService, and RepositoryServiceImpl casts PACService in its static action-set fields. ResponseBL's (PlutoSyndicatorImpl) subtype cast stays, for the same reason as in PackageGenerator. Other callers of getService across the project probably need the same treatment and still need a look.

Since behaviour should not change, the tests are whatever already exercises package generation. A full and a partial update through processItemsBySyndicator should behave as before. The gatherer string built for ALL, LIVE and LIVE_AND_PROJECTS libraries should still come back unchanged from perform. The exclusion should be set only when a system library exists. A clean compile with no unchecked warnings at these sites is the main sign that the typed signatures hold.